The category/brand test opens a main category from the side menu by assuming the categories entry sits at a fixed group index (3). If the menu's items are reordered or configured differently, the test clicks the wrong entry. Tapping a side-menu category should work wherever the categories entry sits, and other tests should be able to use it too.

Right now the test in CategoriesAndBrandsTest finds the ExpandableListView for navigation_drawer_list and expands group 3. It then computes the flat position of child (3, 1), builds that child's view through the adapter and calls performItemClick on it, followed by settle(). The hard-coded 3 is the weak point. The side menu is probably built from the side_menu_items string array, so the index of the categories group depends on that array's order. Other new tests, such as the back-navigation and settings tests, already tap the menu by name with clickSideMenu, e.g. "menu_settings".

I want a helper in AppTestBase, clickSideMenuCategory(mainActivity, categoryPosition). It looks up the group as the index of "menu_categories" in side_menu_items and then does the same expand, flat-position and click steps. The test then calls it with position 1, which is the "video" child it tapped before. Once that is done, the test no longer needs its ExpandableListView import. The assertions stay as they are: tab navigation mode on the action bar, then the article lists. One thing still needs a look: if "menu_categories" is missing from the array, indexOf returns -1.